The button picker grid in ButtonFragment does not work against the standard AndroidX APIs. Its view model lookup, its grid layout setup and its result hand-off all go through unclear calls. A tapped button never reliably reaches the parent screen. The picked item should be delivered to the parent under the request key "requestKey", with "type" and "key" kept as they are, so that listeners registered for that key receive it.

Right now onCreateView gets the ItemSelectorViewModel through `new com.google.common.reflect.u_2(this).n(...)`, an unclear helper whose behaviour I can't vouch for. I'll replace it with `new ViewModelProvider(this).get(ItemSelectorViewModel.class)` and add the matching import. The grid is built with `new GridLayoutManager(span)`, but RecyclerView's GridLayoutManager needs a Context. I'll pass getActivity() and keep the span from `UtilCommon.getColumnCount(requireActivity(), 70.0F)`, so the grid still reflows with screen width. sendTypeResult ends in `getParentFragmentManager().Y(result)`, which is also unclear and carries no request key. The standard call is `setFragmentResult` with a key, and I'll use "requestKey". The parent that listens for picks needs a look to confirm it registers under that exact string. If it doesn't, results will silently go nowhere.

The sibling fragments (Media, Icon, App, Life) use the same calls, so they get the same treatment and all share one request key. I'm also loosening sendTypeResult from private to package-private so a test in the same package can call it directly. A test should check that calling it delivers a result under "requestKey" whose bundle holds the int under "type" and the string under "key". It should also check that the RecyclerView ends up with a GridLayoutManager whose span count matches getColumnCount for a width of 70.